The kick report's week view has no test showing that tapping a day's bar opens that day's sessions. That drill-down could break unnoticed. I want coverage confirming that the tap opens the day history screen with that day's date and the saved session's kick count.

KickReportTest already covers the month page summarising sessions. It uses a fresh server session, a saved session and an opened tab. The week chart's tap-to-drill-down path, where WeekChartFragment handles onValueSelected and starts LineChartHistoryActivity, has no test pinning it. A regression there would probably only surface by hand. I'll follow the existing pattern. Set a new user token with id 23, save a session of "6" kicks and open tab 1. Then find the single WeekChartFragment and wait until its BarChart has data, since loading is asynchronous.

I don't drive a real touch on the bar. I call onValueSelected directly with the single entry of the single data set, because simulating a tap on MPAndroidChart under Robolectric is fragile. I then take the next started intent from the activity's shadow and build LineChartHistoryActivity from it. I wait for the kick count text to fill. The test should assert that the title equals today and that the row reads "09:30:00  Kicks counted: 6". That ties the fixed test time to the tapped day. No production code needs to change for this.